Several names in the chat and ignore-list code point the wrong way. The chat fragment's cache of remembered channel names is called `history`, which suggests message history. The ignore list's adapter is called `buddyAdapter`, as if it held buddies. The chat adapter's fragment parameter is `lobby`, and short loop names like `s` and `n` say nothing. Rename these so each says what it holds, without changing behaviour.

In ChatFragment, `history` is a LongKeyedCache keyed by channel id. openTab fills it, and so does the tab-id update path. ChatMessageRunnable reads it to give a reopened channel its old name, and falls back to the sender's name when nothing is cached. So the field holds channel names, and I'm renaming it to `channelNames` at every use. The field is package-visible, so I'll search the project for any other reader of `fragment.history` I might miss. Nothing else changes. The hidden-tabs dialog keeps building `ids` in step with `items`, and the " (!)" mark stays as it is. Inside that loop I'll rename `s` to `tab`, and in the runnable `n` becomes `name`.

In IgnoreListFragment, `buddyAdapter` is the PlayerListAdapter built with -2L, which picks the ignore list. I'll rename it to `ignoreAdapter` there, in bindViews, in onServerDestroy, and in IgnoreLongClickListener, which reads the entry from it. In ChatAdapter the constructor parameter `lobby` becomes `fragment`, and I'll assign it through `this.fragment`. All of this is a pure rename, so a compile is the main check. A quick manual test is also worth doing: reopen a closed channel and confirm its old name comes back, then long-press an ignored player to confirm "Remove" still appears.